The order map screen, which shows a courier's position for an order, still sits on the older base activity. Other screens are moving to the newer base activity, which uses a different title bar, intent-extra reader, response callbacks and dialog handling. The map screen should move too, so that the older base can eventually go. Its visible behaviour must stay the same: the "查看位置" title, the "刷新" action that reloads the position, closing when no order id is passed, and the same toast or message on failure, including the network-dependent message for request 68.

OrderMapActivity currently extends BaseActivity2 and uses that base class's API. In initView it calls setTitle("查看位置") and reads the order id with helper.getFirstExtra(getIntent()). If the id is empty, it closes before the map or the refresh timer is set up. Otherwise it calls setRightText("刷新") and overrides onRightClick to reload the courier position. Results arrive in onResponse and onError. Both hide loadingDialog with hide(). Toasts go through helper.showToast, and a server error message goes to the inherited showMessage.

The other screens being migrated, such as EditTableCategoryActivity, OrderDetailActivity and AddEditTableActivity, now extend BaseActivity. There the equivalents are setTitleText, setRightMenuText, navigator.getExtra1 and navigator.showToast, with onSuccess for success responses and loadingDialog.dismiss(). I will use the same names here so the screen compiles against BaseActivity. For errors the override becomes onFailure2, which keeps the same (requestCode, Object) signature. The server-message branch has no inherited showMessage to call, so I will use the shared Dialogs.showMessage(this, ...) helper instead.

The right-hand menu is the part that does not map one to one. AddEditTableActivity handles its right-side action with @Event on R.id.ll_app_bar_menu1 rather than overriding a hook, so I expect BaseActivity has no onRightClick to override. I will drop @Override and annotate onRightClick with @Event(R.id.ll_app_bar_menu1). I could instead register a click listener by hand in initView, but that would not match how the sibling screens bind the menu. One detail needs a check. AddEditTableActivity's handler is private, while this one stays protected. xUtils probably finds annotated methods by reflection whatever their visibility, but I want to confirm that, and also confirm that the annotation is picked up on this class and not only on the base.

Switching from hide() to dismiss() changes the dialog's lifecycle. The refresh action and the timer can each trigger a new load. So I need to confirm that BaseActivity's loading dialog can be shown again after dismiss, or is recreated when needed, otherwise a later refresh could show no spinner. The error path keeps its null check on the cast response before reading getResponseMessage. Request 68 keeps its NetworkUtils.isConnected() branch with the same two messages. The early return for a missing order id stays as it is, so the timer never starts in that case.

Outside this file, any caller that starts OrderMapActivity should pass the order id as the first extra in the form navigator.getExtra1 expects. OrderDetailActivity's start method now goes through ActivityNavigator.startActivityWithExtras, so the launch site for the map screen probably needs the same treatment. The layout also needs an ll_app_bar_menu1 view in the new app bar, which BaseActivity probably provides.

A test should check that:
- the title reads "查看位置" and the menu reads "刷新";
- tapping the menu calls loadCourierPosition;
- a missing extra closes the screen without starting the timer;
- a successful response dismisses the loading dialog;
- a failure with a server message shows it in a dialog;
- a failure for request 68 with no message toasts the offline or generic text depending on connectivity.